Across the form-building code, local variables carry opaque names like `p_`, `a_` and `r_`. This makes layout and query code hard to read and review. They should be renamed to descriptive names that say what each one holds, with no change in behaviour.

In this classification form, buildLayout creates a FormPanel named `p_`. It gives the panel a FormBorder and adds the code row and the required name row. It sets focus on the name field and places the panel at BorderLayout.NORTH, with the articles panel at CENTER. The name `p_` says nothing. The same pattern repeats in the article panel, the client and article references panels, and several dialogs. There are also an XArray `a_` that builds procedure arguments and a FieldMap `r_` that is reused for successive joins.

I am renaming `p_` to `formPanel` here and in the sibling panels, so the same concept has the same name everywhere. `a_` becomes `args` and `r_` becomes `joinFields`. This is a rename only: the calls, their order, the labels and the layout constraints all stay as they are. I need to catch every use within each method so nothing still refers to the old name. No new test is needed beyond the build compiling, and the forms should look the same as before.